The dialog shown-state type is misnamed: in the adapters and alert-state packages, classes called BlockedNumberListAdapter have nothing to do with a list adapter. They hold whether a dialog is shown. The misleading name appears across activities, dialogs, list items, dispatch code and the settings scaffold tests. Readers are confused by it. Give these types names that say what they are, with behaviour unchanged.

Right now there are three dialog-state classes in a chain. The base is L4.BlockedNumberListAdapter. Below it, adapters.BlockedNumberListAdapter adds a `shown` MutableState taken from isShown(). Below that, alertstate.BlockedNumberListAdapter adds dialogContent. None of them adapts a list. Callers that only need show() or a(...) take the L4 type: rateStarsAlertDialog and AboutActivity.onRateUsClick. Callers that use refresh() or the shown state take the adapters type: listItem, SettingsScaffoldPreview, ManageBlockedNumbersActivity, onEmailClick and DispatchLambda cases 3 and 7. The shared name is why AboutActivity has to spell out the package in full.

I'll give each level its own name. The base becomes alertstate.DialogState, the middle becomes adapters.ShownDialogState, and the leaf becomes AlertDialogState. Every reference moves to the matching level, keeping the same type each caller uses today, so no signature gets wider or narrower. Local names follow too: bnAdapter becomes dialogState. The explanatory comment in SettingsScaffoldPreview about the cast under variant 1 has to name the new type, since that cast must match the constructor parameter. Where the base class and its other users live still needs checking. In this test, the preview is built with a ShownDialogState in place of the old adapter, and the assertions on the rendered texts stay as they are. That is meant to show the rename leaves rendering unchanged.